The field-error handling for the email input and the delivery-time tabs still refers to library types and helpers by names that no longer match what the rest of the checkout code uses. Neighbouring consumers have moved on, so this one is inconsistent and probably will not build. Bring it in line without changing when errors show or which tab is chosen.

Today the email branch of FieldErrorConsumer sets error_invalid_email only when the check failed and android.text.TextUtils.isEmpty on emailInput's text is false. Otherwise it clears the error. The delivery-time branch declares its tab as TabLayout.Tab. Yet binding.tabLayout.i(pos) is the same lookup that ErrorConsumer now types as TabLayout.g_2. ErrorConsumer and f0_2 also replace the TextUtils call on the phone and postal-code inputs with androidx.compose.animation.core.s_2.M. So this file is the odd one out, and its Tab declaration probably no longer matches the type i() returns.

I will follow the siblings rather than keep TextUtils locally, so all input-error paths go through one helper. I expect s_2.M to be the same emptiness test, but that still needs a look. Only the names change. The negative-position guard and the null initial tab stay as they are. Tests should cover three cases: an invalid non-empty email sets the message, an invalid empty email clears it, and a negative pos goes straight to the fallback.